When several clear-button text fields are on screen, setting a text-change listener on one replaces it for all of them. The last listener set then gets changes typed into every field. Each field should notify only the listener registered on that field.

Right now `onTextChangedListener` in `CleanEditTextText` is a static field, and `setOnTextChangedListener` assigns it through the class name. Every instance therefore reads the same slot. The watcher that reacts to edits is `PhoneFormatWatcher`, a static nested class, and it can only reach that shared static listener. The result is that two controls on one screen report to whichever listener was set last, and edits in one field reach the other field's callback. The class's own comment describes this behaviour. I'll replace it with a comment saying the listener is per instance.

The fix is to make the field an instance field, assign it through `this` in the setter, and drop `static` from `PhoneFormatWatcher`. As an inner class it can then read the owning control's listener. I could instead pass the listener into the watcher's constructor, but then a listener set after the watcher is created would be missed. The inner class always reads the current value. The watcher presumably already null-checks the listener, but that still needs a look. A test should build two instances with different listeners, type into one, and confirm that only its own listener fires.